The interactive tutorial overlay doesn't behave like a guide. While it is on screen it blocks touches, so the user can't do the action it points at. It also stays up after the user has done that action. The overlay should let touches pass through to the app's screen underneath, and it should close when QuadaVan.removeTutorial signals that the tutorial step is done.

Today BKTutorialActivity builds its layout in onCreate and sets it as content. Nothing more happens after that. Its window takes every touch, so the button or field being highlighted can't be reached. Also, no code path lets the rest of the SDK dismiss the overlay. To make touches fall through, I add WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to the window in onCreate. The overlay is purely visual, so it doesn't lose anything by giving up input.

For dismissal I listen on a LocalBroadcastManager receiver for the action formed as the package name plus ".removetutorial", and the receiver calls finish(). This follows the close mechanism BKBaseActivity uses with its ".closeactivity" action, so the SDK signals its screens one way. I don't make the tutorial extend BKBaseActivity. That would also close it on the session-wide close broadcast and tie it to an activityModel it doesn't use. I'll probably need to check separately whether the overlay should also close on terminate. QuadaVan.removeTutorial has to send that exact action string through LocalBroadcastManager. I unregister the receiver in onDestroy so a finished overlay doesn't leak it. Tests should pin down that a tap passes through to the activity below, that the broadcast finishes the overlay, and that a broadcast sent when no overlay is open does nothing.